MultiSelect now takes a type parameter for the value each option carries, so the extras dialog no longer compiles: its item list, setItems, the ViewHolder's bind and OnExtraSelectedListener still use the bare type. The dialog has to speak the same typed form as the filter adapters, with options whose value is a Values entry. Callers should then receive the option's Values in the selection callback without casting. The dialog's visible behavior stays as it is.

The dialog keeps its own list of MultiSelect options, filled through setItems. Its adapter reads that list by position, and each checkbox is bound from the option's title and selected flag. Every checkbox change, unchecks included, goes to OnExtraSelectedListener.onExtraSelected. All of these signatures name MultiSelect with no type argument. Now that MultiSelect is generic, that bare use fails to compile. The filter adapters are already moving to the typed form: FilterMultiSelectionAdapter works on MultiSelect<T>, and AdFiltersAdapter builds MultiSelect<Values> from filterItem.meta.values.

I could make ExtrasDialog generic in T, as FilterMultiSelectionAdapter is. But the dialog only ever shows ad extras, and the rest of the filter code fills options with Values entries. So I fix it to MultiSelect<Values> and import Values from the domain package. That touches four places: the items field, the setItems parameter, bind's argument, and the listener method. Making them all agree means the object passed to the listener is the same one held in the list, now with a usable Values payload.

Outside this file, whatever implements OnExtraSelectedListener or calls setItems has to switch to MultiSelect<Values>. That code still needs a look. Callers that build the list have to construct options with a Values value. No runtime logic changes here, so compiling is the main check. A test could still confirm that setItems replaces the list rather than adding to it, and that toggling a checkbox reports the same MultiSelect instance along with its isChecked state.